When a tool screen (merge, convert, cut or splice) finishes its job and reports completion, the home screen stays where it was. It should switch to the files tab so the user can immediately see the newly created file in the list.

Right now onActivityResult in HomeActivity handles the picker result (188), the merge-select result (starting MergeActivity with requestCode MainFragment.TO_HB), and the move result. But when the tool screens launched with TO_HB, TO_GS, TO_FG or TO_CJ come back with AudioSelectActivity.COMPLETE_CODE, nothing matches, so the result is dropped. The user then has to find the files tab and the new output on their own. I'll add one branch covering all four request codes. It checks for COMPLETE_CODE and calls mainFragment.toFilesFragment, which is probably a nullable callback MainFragment uses to flip the pager. Any other result code, such as a cancel, should leave the view alone.

Using safe invoke avoids a crash if the callback isn't wired yet. TO_HB results arrive from MergeActivity, which is started here with startActivityForResult, so this branch covers it as well. The test helpers should confirm that, after a completion result, the ViewPager's current item is 1 and that FilesFragment's list holds the newest FileBean. The merge test should now wait for a started-for-result activity instead of a plain start.